The back, menu and share buttons in the title bar, and the share, collect and collected actions in the swipe menus of the hot list and project info screens, show only an icon. Nothing in them says what they do, which makes them hard to identify. Each of these controls should carry a readable, localized text label matching its action.

In the method that applies `gravity`, `mBack` and `mSearch` are set up only through background and visibility calls, with one exception: the `Gravity.RIGHT` case already gives `mSearch` the `save` string. So the left button never carries a word. It can be the back arrow in the `Gravity.LEFT`, `Gravity.RIGHT` and `RIGHT_SHOW_SHARE` cases, or the menu icon in the fallback case. The share icon in `RIGHT_SHOW_SHARE` has no word either.

I'll follow the existing `save` pattern and call `setText` with string resources. That keeps the labels translatable, and it matches how the swipe menu items will get `setTitle` in `HotActivity` and `ProjectInfo`. I'm not adding a separate description mechanism. `HIDE_BACK_MENU` and `HIDE_ALL_MENU` only hide views, so they need no label. In the fallback case I label only `mBack`, because that branch doesn't touch `mSearch`'s appearance. The strings `back`, `menu`, `share`, `collect` and `has_collected` probably need to be added to the string resources, and that still needs checking.

A test should call the gravity setter with each mode and check `mBack`'s text: "back" for the three back-arrow modes and "menu" for the fallback. It should also check that `mSearch` shows "share" under `RIGHT_SHOW_SHARE` and still shows "save" under `Gravity.RIGHT`.